On the screen for saving a key event clip to the Nemo circle album, picking "save only" should stick. When a user picks it and saves, the next time they open that screen it should already have "save only" checked. Saving again without touching the choice should also keep the clip private, not shared to the circle. Users who keep clips private do not want to re-select the option every time, and they must never have a clip shared against the choice they last made. This behaviour needs a test so it cannot quietly break.

I want a test that covers this end to end, through what actually gets stored. Checking the radio state alone would not do that. The test class already runs Robolectric against a test cloud started once in `cloud()`, so I can reuse that setup. I will bind the app service, register and log in an account, add a device with a unique serial (built from `System.nanoTime()` so runs don't collide), add a "Doorbell" key event, and bind the device. Then I wait until `getKeyNemoEvents` returns exactly one event. That event, cast to `Parcelable`, goes into an Intent under `SaveToNemoCircleAlbum.M_SHARE_DATA`.

The scenario uses two separate activity instances built from the same Intent. In the first, I click `select_save_only` and then `share_circle_button`. The second is fresh, and I click only `share_circle_button` without touching the choice. That second click is the real check: it only keeps the clip private if the screen opened with "save only" already selected. Whether the screen actually remembers the choice across instances in the current code still needs a look. If it doesn't, this test is what will show it.

Saving is asynchronous through the service, so I don't sleep. I wait on a count of stored shares whose `getSotrageType()` is `ShareModel.SotrageType.VODFILE`, first for 1 and then for 2. Waiting for the second save before asserting matters. Otherwise the assertion could pass simply because the second share hadn't arrived yet. The helper `savedVods` returns -1 on any exception, so `TestAccounts.await` keeps polling rather than blowing up on a transient failure. Then I assert with `noneMatch` that no VODFILE share is `isOpenToCircle()`. That covers both saves in one check and fails if either one leaked into the circle. The spelling of `getSotrageType` is unclear, but it is the existing API, so I use it as it is.

Only this test file changes. It needs `assertTrue`, `Parcelable` for the extra cast, and `RuntimeEnvironment` to get an application context for the Intent.